The media controller's listeners and handler talk to each other with bare integers for message types (1–6) and the 5000 ms show timeout. This makes it hard to see which message does what, and easy for senders and the handler to drift apart. Give every message type and the default timeout one shared, meaningful name.

In the touch listener for the full-screen fast-forward and rewind buttons, ACTION_DOWN currently sends messages 3 and 4. ACTION_UP or ACTION_CANCEL sends 5 and 6. The handler decodes these numbers with its own literal case labels. Inside MyMediaController the constants are private, and four of them are named THREE through SIX, which doesn't help. One of them, MSG_FADE_SHOW, actually drives the periodic progress refresh, so its name is misleading. Nothing ties a sender's number to the handler's case except matching digits by hand.

I'll give the constants descriptive names, such as MSG_SHOW_PROGRESS for the refresh message, and drop them from private to package-private. That way the listeners and ControllerMessageHandler, which probably share the package, can reference them. I prefer this over defining local constants in each listener, because one source of truth is the point. Every use has to move over together: the handler's cases, its obtainMessage and removeMessages calls, and the seek bar's removeMessages and sendEmptyMessage calls. The literal show(5000) calls should switch to DEFAULT_TIMEOUT_MS. The numeric values stay the same, so behaviour is unchanged. A test should check that pressing and releasing fast-forward still starts and then stops the repeated fast-forward messages.